NetLogger is built against scheduler and logger APIs that the rest of the codebase no longer uses. It needs to use the shared RxJava scheduler and the app's standard logger accessor. Otherwise it won't compile and won't line up with the other components that share these APIs.

NetLogger currently types `ioScheduler` as `executor.ThreadPoolScheduler` and builds it with `scheduling.SchedulerFactory.from(...)` over a fixed pool of three threads named by `RxThreadFactory("quasafen-io")`. Its `logger` getter calls `Logger.defaultLogger()`. The scheduler factories elsewhere now return `io.reactivex.Scheduler` from `Schedulers.io()`, `newThread()` and `computation()`. Other Kotlin call sites are settling on `Logger.getLogger()` after a mix of `logger`, `logger()` and `c()`. NetLogger is out of step on both fronts. The fix is to type the field as `Scheduler` and build it with `Schedulers.from`. That wraps the same three-thread executor, so thread count and naming stay as they are. The getter becomes `Logger.getLogger()`.

I'm not switching to `Schedulers.io()`. That would lose the dedicated, bounded "quasafen-io" pool. Anything that reads `NetLogger.ioScheduler` expecting the old type still needs a look. `logInfo` and its `enabled` gating don't change. A test should check that work scheduled on `ioScheduler` runs on a "quasafen-io" thread, and that `logger` resolves to the base logger.